The shop performance screens have two gaps that no test covers. After the day-performance screen is recreated, for example on rotation, it should still show today's figures for each staff member. Picking another day should still reload the figures for that day. On the month-performance screen, the date picker should let the user choose only a year and a month, with no day column. Both need to be pinned by tests so that they cannot quietly break again.

The existing performance tests open the day and month screens once and never rebuild them. That leaves a real path untested. When YeJiDayActivity is recreated, anything the date-picking flow holds on the old instance, such as a picker fragment's callback, probably no longer reaches the new activity. The first load might still work while a later date choice does nothing. The month test taps linear_date and goes straight to pickMonth. It never checks what the dialog looks like, so a picker that still shows the day column would pass unnoticed.

For the day screen I mirror the existing day test. I log in, open home, tap "日业绩", and build the started intent with Robolectric. Then I call recreate() after setup(), so the test drives the rebuilt instance. It waits for "李娜\n748元\n(49%)", picks yesterday through pickDay on the new activity's support fragment manager, and expects "李娜\n580元\n(66%)". The second assertion matters most, because it proves the picker still talks to the live activity after recreation. The production side may need a fix so that the picker's callback follows recreation, and that code still needs a look.

For the month screen, I check the dialog right after tapping linear_date. I cast ShadowDialog.getLatestDialog() to android.app.DatePickerDialog and read its DatePicker. I look up the framework's "year" and "day" ids through Resources.getSystem().getIdentifier and assert year is VISIBLE and day is GONE. This relies on the platform picker layout exposing those ids, hence the new Resources import. The existing empty-month comment moves below the new checks, and the rest of the test stays the same.